The HTTP fetch helper's code for opening the response stream and closing the connection is cluttered with needless casts to InputConnection and Connection, and two imports exist only to serve those casts. Remove this noise so the code is easier to read, with fetching behaviour unchanged.

In run, the helper opens an HttpConnection through Connector.open and sets the GET method. It then casts the same object to InputConnection to call openInputStream, and later casts it to Connection to call close in the cleanup block. In MIDP, HttpConnection inherits from ContentConnection and StreamConnection, so both methods already live on the HttpConnection type. The casts do nothing at runtime and cannot fail, and the Connection and InputConnection imports are there only for them. I could add a helper or keep a separately typed variable, but plain direct calls on the connection field are the clearest option.

Behaviour stays exactly the same: the same methods run on the same object, and the null checks and IOException handling in the cleanup are untouched. I am leaving the byte-to-char reading loop alone, including its known limitation with multibyte UTF-8, because that is a separate concern. A test only needs to confirm that a fetch still returns the body and that the connection and stream are closed afterwards.